The parking confirmation page still carries placeholder names. Its view model is called ParkingConfirmationViewModel2, even though no other confirmation view model sits beside it. The provider field on StartParkingFlowViewModel and the composable that renders the screen also have names that do not say what they hold or do. Every file that touches the confirmation flow has to use these confusing names. I want the view model and its collaborators renamed so the code reads clearly. The page's behaviour must stay exactly as it is.

This page lambda pulls a StartParkingFlowViewModel from the common state provider. It reads a Provider of ParkingConfirmationViewModel2 from the field confirmPageProvider. It asks that provider for a view model only when the router, a ParkingVehicleSelector, holds both a parkingArea and a currentVehicle. Otherwise the page takes a null branch in its own replace group. When a view model is present, it builds a fresh ParkingConfirmationCallbacks on each recomposition. It collects the state, then calls ParkingConfirmationContent.Content with the state, the view model's clock, the callbacks and the block-user-input modifier.

Nothing here is broken. The problem is naming. The "2" suffix on the view model suggests an older sibling that does not exist. "confirmPageProvider" does not say that it supplies a view model. "ParkingConfirmationContent.Content" hides that this is the screen-level composable. I am renaming the class to ParkingConfirmationViewModel and the provider field to confirmPageViewModelProvider. The rendering call becomes ParkingConfirmationScreenKt.ParkingConfirmationScreen, keeping the same arguments in the same order.

I could leave the old class name as a deprecated alias and migrate callers gradually. But a typealias would keep the confusing name visible, and the set of users is small and internal. So I am doing a straight rename. That means every user has to change together. HamburgSeenHandler, NoteActionCallback and SelectedVehicleCheckAction all hold the view model by type. The view model file itself also renames several of its imported collaborators, for example ParkingAreaInput becomes ParkingAreaProvider. StartParkingFlowViewModel has to expose the renamed provider field, and the screen composable has to exist under its new name. Both of those need a look. In this lambda I am keeping the local variable names, parkingConfirmationViewModel2 and parkingConfirmationViewModel22. They are local, and renaming them adds churn without changing meaning.

The edge cases are about making sure nothing moves. The null check on parkingArea and currentVehicle must stay before provider4.get(), so the view model is still requested only when both are set. The replace-group split between the null and present branches must stay intact, so a switch between them does not reuse stale remembered slots. The callbacks object should still be built without remember. The argument order to the screen composable has to match its new signature exactly, especially the composer and the trailing 0 for changed flags.

For tests, one should pin down that the confirmation screen renders once both area and vehicle are present, and renders nothing when either is missing. Another should check that the provider is not invoked in the null case. Tests that mock or construct ParkingConfirmationViewModel2, or reference confirmPageProvider, probably need updating to the new names. A successful compile across the module is the main guard against a missed reference.